In the product detail comment list, review thumbnails go wrong when rows scroll and get reused. A comment with one or two pictures can show leftover thumbnails from an earlier comment in its empty slots, and tapping those opens the wrong pictures. The same happens in the follow-up (additional) review pictures. Each comment should show only its own pictures, in the first slots. Unused slots should show nothing and do nothing when tapped, while still keeping their place in the layout. Users trust these images as proof of what the reviewer saw, so stale ones are misleading.

Today `convert` in DetailCommentAdapter handles a non-empty `getEvalPicUrl()` by making `commodityImgsLayout` visible. It then walks the list and, for indices 0, 1 and 2, loads the URL into `img1`, `img2` or `img3` and attaches a `MyPicClickListener` carrying the whole list and the index. The additional-review block does the same with `getAdditionalPicUrl()` and `additionalImg1` to `additionalImg3`. Nothing ever touches a slot that has no URL. Since BaseQuickAdapter recycles holders, a holder that last showed three pictures keeps its second and third drawables and click listeners when rebound to a comment with one picture. That is the whole cause: state is written only for filled slots, never cleared for empty ones.

The fix is to put every slot into a known blank state before the loop, then fill in what the data provides. I'll add a small `resetPic(helper, id)` helper. It clears the drawable, drops the click listener, and sets the view to INVISIBLE. Inside the loop, each filled slot becomes VISIBLE again before loading. I pick INVISIBLE rather than GONE so the empty slots keep their space. That way the first picture stays the same width and position whether a comment has one image or three, which matches the fixed three-slot layout. Clearing the drawable matters even though the view is hidden. The loader is asynchronous, so for a moment before the new image arrives, a slot made visible again could otherwise flash the old picture. Whether `ILFactory.getLoader().loadNet` also cancels a pending request on that view is something I still need to check. If it doesn't, a late response from the old bind could still land, but that is a separate issue.

The alternative the code suggests is adding `else` branches or looping over indices 0 to 2 and hiding any slot past `size()`. That works too, but it mixes resetting with loading in two places. A reset-then-fill pattern applied to both the review and additional blocks keeps the two symmetrical. A helper also avoids writing the three clearing calls six times.

Edge cases: a list longer than three still fills only three slots, and the existing comment already says so. The listeners still get the full list, so the viewer can page beyond the third picture. When a list is empty, the current code presumably hides the enclosing layout in a branch I haven't reread closely. I should confirm that, because slots inside a hidden layout keep stale state until the next non-empty bind. The reset at that point covers this anyway. A null entry in the URL list would still make the slot visible, with whatever the loader does for null. No other files need to change, since the view ids already exist.

A test should bind one holder to a comment with three pictures, then rebind it to a comment with one. After that, only `img1` should be visible with a listener, and `img2` and `img3` should be INVISIBLE, have no drawable and not respond to clicks. It should repeat this for the additional-image slots, and check that a list of more than three still fills exactly the three slots.